The reward ad manager has three problems. Destroying it logs the user out, and it crashes if the login component is missing. When the activity is already gone, showing a reward video can throw a null pointer if no reward listener is set. Showing an ad also tells the listener the ad was dismissed just before it reports the ad as shown. Teardown and showing should behave like the other reward managers and not break the user's session.

Today onDestroy shuts the ad service down, reports the play error and resets SeeAgainPopupHelper. It then fetches LoginComponent, passes it through Objects.requireNonNull and calls logout(). So destroying an ad screen ends the user's session, which is far more than teardown should do. It also throws when the component is not registered. The doc comment even states the throw as intended. I'll null-check the component and call unbindLoginAndAuth() instead, which only releases the listener this manager registered. That matches the other reward managers. Then the Objects import goes away, and the comment should describe the real teardown steps.

In showRewardVideoAd, the early-return branch for a null or finished activity calls rewardListener.removeRewardListener without checking rewardListener. I'll guard that call. On the normal path, after the try/catch that reports the end of the ad display, onAdDismiss() is fired right before onAdShow(). Callers see a dismiss for an ad that is only starting, so I'll drop that call. The later unguarded rewardListener.onAdShow() is out of scope for this change; I'll still check whether rewardListener can be null on that path. Tests should check three things. onDestroy with no LoginComponent should not throw and should never call logout. showRewardVideoAd with a finished activity and a null listener should return cleanly. A normal show should call onAdShow without a prior onAdDismiss.